The recent-search DAO is written against classes with unclear short names (such as `d.v.e_2` and `d.v.c_2`) and reaches into a statement's inner `c` field to bind values, not the standard Room and SQLite types. This makes it hard to read and to keep working alongside the other DAOs, which are moving to the normal Room API. Deleting a recent search is also wrong: the delete query expects a key, but nothing ever supplies one. The DAO should use the standard Room API, and deleting a recent search should remove the stored row with that key.

Right now `RecentSearchDaoImpl` keeps its database as a `d.v.e_2`, its insert adapter as a `d.v.c_2<GenericSearchModel>` and its delete adapter as a raw `d.v.b`. The adapters override single-letter methods: `b()` returns the SQL and `d(d.x.a.f.e_2 stmt, value)` binds the values. Each bind goes through `stmt.c.bindNull`, `stmt.c.bindString` or `stmt.c.bindLong`, reaching into a field of the statement wrapper. What these short names mean is unclear from this file. Judging by the method bodies and their one-to-one match with Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery()` and `bind(SupportSQLiteStatement, T)`, that is what they correspond to. The other DAOs and `FavouriteLiveData` are being moved to those names at the same time, so this file has to follow or it will no longer line up with them.

The real bug is in the delete adapter. Its query is `DELETE FROM \`RecentSearchModel\` WHERE \`key\` = ?`, but the anonymous class only overrides `b()` and has no binding method at all. Nothing fills placeholder 1. SQLite treats an unbound parameter as NULL, and `key = NULL` matches no row, so a delete probably runs without error and removes nothing. I also want to check how the existing call sites of `deleteAdapter` behave, because a silent no-op there would explain recent searches that never go away.

I'll switch the field and constructor types to `androidx.room.RoomDatabase`, `EntityInsertionAdapter<GenericSearchModel>` and `EntityDeletionOrUpdateAdapter<GenericSearchModel>`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, GenericSearchModel)`, and the binds call `stmt.bindX` directly. Typing the delete adapter generically, not as a raw type, lets its `bind` take a `GenericSearchModel`. There I bind `value.key` at index 1 and call `bindNull` when the key is null, the same pattern as the insert. I could keep the short-named classes and just add a `d()` override to the delete adapter, but that would leave this DAO on different types from its siblings. It would also keep the reach into `stmt.c`, which depends on an internal field not meant to be touched from outside.

The insert binding has to stay exactly as it is. The ten placeholders follow the column order in the INSERT: key, value, moduleName, logo, isSelected, extraField1, currentDate, frequency, jsonObject, groupStart. The string columns bind NULL when the field is null. `isSelected` keeps its three states, NULL, 1 or 0, through the `Integer _tmp`. `currentDate` and `frequency` are bound as longs with no null check. `groupStart` is always 1 or 0. I'm only changing the call target of each bind, not the indexes or the null handling.

Further down the file, every call to `database` and to the adapters that still uses the old single-letter names needs the same treatment. That probably means begin, success and end of a transaction and the insert and delete calls, as was done in `FavouriteDaoImpl`. Any query methods or live-data classes tied to this DAO that use the old tracker or query types need a look too. The Room dependency must be on the classpath for this module, and the generated or hand-written database class has to hand a real `RoomDatabase` to this constructor.

A test should insert a `GenericSearchModel` with some key, delete it through the DAO, and check that the row is gone, which fails under the current code. A second row with a different key should survive that delete. An insert round trip should read back all ten columns, including a null `isSelected`, a null string field, and `groupStart` both true and false. That confirms the binding order and null handling did not move.